Under the stream provider, videos never play: the KSession lookup comes back empty, so every viewer gets the subscription-required message, even paying ones. Viewers with an active stream subscription should be able to watch. Videos from news articles that have a link but no entry id should also play directly.

VideoActivity gets its dependencies through field injection. Its members injector has one static setter per field: injectVideoCache, injectTrackingService and the others. The app component calls each of them after it builds the activity. Deciding playback by the viewer's stream account means the activity needs a LoginManager, so that it can read the subscription info and play the video's URL only when the status is active. I will add it as another lateinit field. I could look it up some other way, but the activity's other collaborators all come from the component, and I want to follow that pattern.

That means the injector needs a static injectLoginManager that assigns injectee.loginManager. The component's VideoActivity injection also has to call it with loginManager.get(). If I forget that call, the first access to the lateinit field throws at runtime. I will also check that the component actually provides loginManager. A test should confirm that the injector sets the field, and that an injected VideoActivity ends up with a non-null LoginManager.